In the settings activity, and in the similar user-info and sign activities, every use of the view binding is wrapped in an explicit cast to that screen's binding class. The casts add noise and make the code harder to read. Drop them so each screen uses its binding field directly.

SettingActivity extends AppBaseToolbarNoPresenterActivity with ActivitySetBinding as its type argument. Even so, it reads the version-name text view and the cache-size text view through `((ActivitySetBinding) binding)` in setup, and the cache-size text view again in handleMessage when msg.what is 0. That cast only makes sense if the inherited `binding` field is probably declared as a raw or base binding type rather than the generic parameter. So the base class needs a look, and its field should probably be typed by the generic. Once it is, the casts are redundant and I can write `binding.setCheckupdateTextTv` and `binding.setClearcacheTextTv` directly.

This is purely cosmetic. The same views get the same text, and the Glide memory clear and thread-pool work stay as they are. UserInfoActivity and SignActivity get the same treatment. In SignActivity I also fold the temporary Gson variable into a single expression. The test that matters is that the project compiles without the casts and the screens render exactly as before.